RoomSupportViewModel_Factory is still written against the types CardGameStore, Factory and Provider3 from a package called "unnamed". It should use Dagger's Factory, the javax.inject Provider and androidx SavedStateHandle. Because of this, the room-support view model cannot be built through the normal dependency graph: its second argument is expected to be a CardGameStore instead of the SavedStateHandle the view model should receive. The factory should accept standard providers and build a RoomSupportViewModel from an XmppManager and a SavedStateHandle, as the other view model factories should.

Today the factory keeps two raw Provider3 fields, xmppManagerProvider and savedStateProvider. It implements a raw Factory imported from the "unnamed" package. On every get() it casts the first provider's value to XmppManager and the second to CardGameStore, then passes both to the static newInstance. That method calls the RoomSupportViewModel constructor directly, so each call yields a new view model. The odd package and the CardGameStore type are unclear. Clearly they are not what Dagger or the lifecycle library hands to a view model. A provider that supplies a SavedStateHandle would make the second cast throw ClassCastException. The class also does not implement Dagger's own Factory interface.

The fix swaps the imports to dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle. It then retypes the fields, the private constructor, create, the cast in get() and newInstance's second parameter. The wallet and admin factories use generic InstanceFactory<T> and Provider3<T>, and generic Factory<T> and Provider<T> would remove the casts. Here I keep the raw form and the explicit casts so the change stays a pure type swap, and I update the comment to name SavedStateHandle. Adding generics could be a separate step.

Other factories in the wallet and admin features need the same swap, so no Provider3 or CardGameStore is left behind. Several more files probably do too. I still need to check that RoomSupportViewModel's constructor takes a SavedStateHandle as its second argument, and that every caller of create passes javax.inject providers. A test should pin down that get() with providers for an XmppManager and a SavedStateHandle returns a RoomSupportViewModel, and that two calls return distinct instances. It should also check that a provider yielding the wrong type throws ClassCastException, and that newInstance passes the manager first and the handle second.